The link-opening code in Panel wraps a value that is already a String in String.valueOf before handing it to the platform command on Windows, macOS and Linux. This is noise. As part of a wider tidy-up of redundant code, it should read plainly while opening links exactly as before.

Right now, the method checks os.name and builds a command array for rundll32, open or xdg-open. Each branch passes String.valueOf(url) as the final argument. The array is a String[] and url can go into it directly, so url is already a String and the conversion does nothing for any non-null value. I'm removing it in all three branches so they stay consistent. I'm not pulling the array building into a helper, because the three commands differ enough that the branches read fine as they are.

The one edge case is null. String.valueOf turns a null url into the text "null" and launches the opener with that. Passing null straight into the array makes exec throw a NullPointerException, which the IOException catch does not handle. Callers probably never pass null, but I should check them. A test should pin down that the exact url string reaches the command argument unchanged for each OS branch.